The service's map of binder death recipients is a field with an opaque one-letter name, `e`. That name says nothing about what the map holds or why it doubles as the lock for session changes. The field should have a descriptive name so the death-handling code and its tests read clearly.

`SessionDeathRecipient` synchronizes on `service.e`, which is used as the lock for session changes. Under that lock it takes the token's callback. If there is no interface it uses a null binder, because a token with only a pending intent has no binder and there is nothing to undo. Otherwise it unlinks the stored recipient via `getOrDefault(binder, null)` and then removes the map entry. The logic is fine. Only the name hides that this is the binder-to-death-recipient map.

I am renaming the field to `mDeathRecipientMap` everywhere rather than adding an accessor. The lock object and the map are the same instance, so a direct rename keeps the synchronization identical. The field declaration in the service has to change, and so do the test references in `SupportClassesTest`, which put and check entries directly. Other single-letter fields touched in that test, `k`, `m` and `i`, get the same treatment. The existing test already pins the behaviour down: after `binderDied`, the dead binder's entry is gone and the unrelated entry for the live binder remains.